When the single-scene user task processes its response, it stores the scene type and the "has" scene tag under whoever is currently logged in rather than the user the task was run for. Settings end up attached to the wrong user, for example after an account switch. Both values should be saved for the requested user.

Right now the result handler in GetSingleSceneUserTask reads the user id from ContextDTO.getCurrentUserId(). It uses that id in the contact loop's empty check, in setUserSceneType, and again through a second direct call in setUserSceneTag. The task already has a uId field, probably set when it was created for a specific user. If the global current user changes while the request is in flight, or the task is run for someone other than the current user, the values are written to the wrong user.

I'll set the local userId from uId and pass it to setUserSceneTag as well, so every write uses one id. The TextUtils.isEmpty(userId) check inside the loop still applies; it now guards against an empty uId. I still need to check that every place that creates this task supplies uId. A test should run the task with a uId different from the current user and confirm that both the scene type and the "has" tag are saved under uId.